In UserInfoActivity, the setup method for the video grid is called `initRecyclerView`. That generic name does not say which list it prepares. It also sits awkwardly beside `initRefreshLayout` in `onCreate`-style setup. Rename it so its purpose reads clearly, with the grid's behaviour left as it is.

Right now the setup code in UserInfoActivity calls `initRefreshLayout()` and then `initRecyclerView()`. The second method is private and guarded. It assigns a `GridLayoutManager` with 3 columns to `mRvVideo` only when no layout manager is set yet, and it is guarded so a repeated call does not register the binder or the spacing decoration twice. The name `initRecyclerView` describes the widget type, not the list it configures. I'm renaming it to `initListRecyclerView` so the call site makes clear that it prepares the content list. The method body and its guard stay the same.

The method is private, so inside this class only the call site and the declaration need to change. Other changed files probably apply the same naming, and whether anything refers to the old name outside this class still needs a look. This is purely a rename, so nothing new needs a test. Any existing check should still show that calling the initialiser twice leaves one layout manager and one decoration on `mRvVideo`.